The favorite-team click handler still builds its one-item action list with the project's own `CollectionUtils.singletonList`. Related favorite handlers move to the standard Kotlin list builder, and this class should do the same. The aim is one consistent way of wrapping a single favorite action, with the same add/delete behaviour and the same threading.

In the non-early-return branch, `FavoriteTeamClickHandler` wraps the single `UserFavoriteAction` with `CollectionUtils.singletonList(action)` and passes it to `userFavoritesManager.update`. The request is subscribed on the IO scheduler and observed on the main thread. The result goes to `CloseFavoritesAction` and errors go to `FavoriteToggleErrorHandler`, and the disposable is handed to `disposeOnCleared`. The team, game and championship favorite handlers all follow this pattern, and each wraps its action through a local helper such as `CollectionUtils` or `CollectionHelpers`. I want all of them on one standard call, `kotlin.collections.CollectionsKt.listOf`, so the local helpers are no longer needed here.

I only swap the list construction and drop the now-unused `app.util.CollectionUtils` import. The scheduler chain, the callbacks and `disposeOnCleared` stay as they are. The single-element `listOf` probably returns an immutable list. I should check that `update` never tries to change the list it receives. Whether `CollectionUtils` can be deleted outright needs a project-wide search for other callers. A test should check that clicking a team sends exactly one action with the same action type through `update`, and that a failure still reaches the error handler.